In `hit()` of `ConvoyEnterActivity`, the convoy form item found by the tag "ConvoyFromItem" is held in a variable called `item1`. The name says nothing about what it holds and suggests there are more numbered items. The variable should get a name that says it is the convoy form, so the submit logic is easier to read and maintain. Behaviour must stay exactly the same.

`hit()` builds a `TruckTeamSettledParams`. It looks up the item tagged "ConvoyFromItem" and checks that it is a `ConvoyFromItem`. It reads `et_convoy_name` and sets `team_name` only when `teamNameVerification()` passes; otherwise it returns early. Further down, the optional detailed address is read only when it is non-empty per `DlcTextUtils().isNotEmpty`. If it is non-empty, it must pass `addressVerification()` before `params.address` is set; otherwise the method returns. Every one of these reads goes through `item1`. The numbered name is the only problem: there is no `item2`, and a reader has to look back at the lookup to learn what it refers to.

I'm renaming it to `formItem` rather than pulling the repeated `itemViewHolder()?.et(...)` calls into local variables. That would be a bigger restructuring, and this change should stay purely a rename. The lookup tag string stays untouched, since it has to match whatever tag the item is registered with. I need to update every use inside the `is ConvoyFromItem` block, including the address section further down and anything between the two hunks that probably also references the variable, so that nothing still points at the old name. The early-return paths and smart cast stay as they are. No test should need to change: name and address validation and their early returns behave identically, and compiling cleanly is the main check.